The banner shimmer callback is written against unreadable ad SDK names: a base class e.h.b.b.a.c_2, methods c, e and u, and a raw visibility value of 8. Nobody can tell which events it handles. It should read in terms of the public Google Mobile Ads listener API without changing behaviour.

Right now ShimmerBannerCallback extends e.h.b.b.a.c_2 and overrides three single-letter methods. Only c, which takes an e.h.b.b.a.m, does anything. It stops the shimmer and calls setVisibility(8). The other two bodies are empty. The class doc says the banner listener only hides the shimmer on a failed load, so c is the failure callback. I'm mapping it to onAdFailedToLoad(LoadAdError). I'm taking e and u as onAdLoaded and onAdClicked, and both stay empty. The 8 becomes View.GONE, which keeps the same value. I'm switching to AdListener and not inventing my own listener type, because the SDK call sites need to take this class as a listener.

This is one piece of a wider move. AdManager, NativeAdFiller, ActivityNativeAdFiller and NoOpAdCallback are moving to AdView, NativeAd.OnNativeAdLoadedListener and OnInitializationCompleteListener. Wherever this callback is attached as the banner listener probably needs a look so the types still fit. A test should check two things. A failed load stops the shimmer and sets it to GONE. A successful load or a click leaves its visibility untouched.